The ambient sound transfer test takes the clock radio off the phone's Bluetooth by stopping its whole simulated link. A real user who unpairs the phone only drops the classic audio link, and the speaker keeps running. The test should model that, and still check that the page then guides the user to the phone's Bluetooth settings.

Right now AmbientSoundTransferFromStartTest takes the single started BtLink and calls BtLink.stop on it. That shuts down the whole simulated clock radio, not just its link to the phone. The settings guide then appears because the speaker is gone entirely. It does not prove the page reacts when only the phone's audio link is missing. The transfer page probably tells these cases apart now: in the companion check added to ClockRadioTest, the page finds the clock radio on the phone's audio link by the phone's name CRC it advertises. So the test should keep the speaker alive and flip only its phone-link state. I cast the started link to PartySpeaker and set onPhoneLink to false.

After that, the test still waits until device.isBtOnline() turns false before building the page again, and still expects the guide. It is worth checking that the single started link really is a PartySpeaker, because the cast fails loudly if it is not. The extra wait in BtHome.open probably keeps the earlier tap from racing a connect that is still under way.